The members injector for RecordManager still declares every one of its 39 injected providers as Provider2. That covers the fields, the private constructor and the public static create method. The matching RecordManager factory is moving to Provider, so the two classes would no longer agree on what a caller hands them. The injector should use Provider throughout, and its comments should name the same type, so that whatever builds both classes can pass the same provider objects. Injection behaviour, parameter order and the values set on RecordManager should not change.

Today the injector holds 39 private final fields, one per injectable dependency of RecordManager, each typed Provider2. The private constructor takes the same 39 Provider2 parameters in field order. The static create method takes them again and forwards them unchanged to the constructor. injectMembers calls get() on each field, casts the result to the target type, such as Vibrator or DispatcherProvider, and hands it to the matching static inject method.

The need comes from the factory next to it. RecordManager_Factory is switching its own 39 fields to Provider. If the injector keeps Provider2, the code that wires RecordManager has to supply one provider type to the factory and another to the injector for the same dependencies. That is probably a compile error at the call sites, or at least a mismatch I don't want. Making both classes take Provider keeps them interchangeable from the caller's side.

The fix is a type rename, not a redesign. I could give each provider a type argument, which the class comment hints at when it notes the compiler cannot check that a provider matches its field. But that changes the shape of create, touches every caller and is a bigger step than keeping the two generated-style classes aligned. The factory is staying raw as well. I am keeping the change to exactly what the factory does, so the field types and the create and constructor signatures become Provider. All the names, the 39-entry order and every body stay as they are. The comments warn that order must match across the fields, create and injectMembers, and a pure type swap keeps that order.

The comments mention the type by name in three places. The class comment calls the providers the untyped Provider2. The note in injectMembers explains that dispatcherProvider inside this class means the Provider2 field, not the injected DispatcherProvider. The doc on the static injectDispatcherProvider says its parameter matches the RecordManager field, not the injector's Provider2 field. All three need to say Provider, or they will describe a type the class no longer uses. The dispatcherProvider case needs the most care, because the field name and the injected type's name already look alike and a stale type name would add to the confusion.

One edge case: injectMembers depends on get() existing on the declared field type and returning something castable to each target. I need to confirm that Provider exposes get() in the form the casts expect. If it does, every cast and inject call compiles unchanged. I also want the import list checked so that Provider resolves to the intended type and not a different class with the same simple name. Beyond this class, whatever calls RecordManager_MembersInjector.create still needs a look so that it passes Provider instances. Any remaining Provider2 usages that fed this injector should move along with it.

A test should build the injector through create with 39 stub providers, each returning a distinct mock of the expected type. It should run injectMembers on a RecordManager and assert that each field received the object from its own provider. Checking a few adjacent slots, like vibrator, dispatcher and studio data consumer, would catch an ordering slip. A compile-level check that the same Provider instances can go to both the factory and the injector pins down the alignment this change exists for.